The Koin module that wires up the task list feature no longer compiles. Its NetworkErrorHandler import points at a stale package, and it passes constructor arguments by names that ApiTaskListRepository and ServerErrorHandler no longer use. The module needs to build and resolve its dependencies again.

ModuleSix imports NetworkErrorHandler from com.app.task.list, while the rest of the task list classes are imported from app.task.list. It builds ApiTaskListRepository with a named argument tokenRepository, and ServerErrorHandler with client = get<Gson>(). The sibling DI modules for documents, appointments and task deletion have the same mismatch: an old-package import of NetworkErrorHandler, tokenRepository instead of tokenLocalRepository, and client or apiClient instead of gson. So the constructors were probably renamed, and the handler lives in the feature package, which left these call sites stale.

I keep the named arguments rather than switching to positional ones. Named arguments keep the wiring independent of constructor parameter order, and the delete-task module says so explicitly. The fix is to point the import at app.task.list.NetworkErrorHandler and rename the two arguments to tokenLocalRepository and gson. The injected types stay the same: get() for the token repository and get<Gson>() for the handler. The test I care about is a Koin module check that resolves TaskListInteractor from ModuleSix, along with successful compilation. The other modules need the same update.